The meteorologic model class is still called MetModel2. The "2" is a leftover that tells readers nothing and clutters every constructor and field that takes the owning model. The class should carry a clear, descriptive name everywhere it is referenced, with no change in behaviour.

GagePressureFactory has two constructors. Both take the owning meteorologic model as a MetModel2 and hand it straight to the PressureModel superclass: one takes only the model, the other takes a source PressureModel and the model. Nothing in this class does anything with the type beyond passing it on, so here the work is a type rename in the import and the two constructor signatures. The class will be called MeteorologicModel, the name its role describes. I am renaming it in place rather than adding a subclass or an alias, because a second name would leave two ways to spell the same thing.

The rename reaches widely. PressureModel's constructors and its create and copy factories need it, since these constructors call the former and the factories call these constructors. The same goes for NoPressureModel, the wind, longwave and met-adapter classes, the data tasks that call acquireModel, the RadiationCache and BasinWatcher fields, and BasinModel's getMet use. Fully qualified references and any reflective or persisted class names probably still need a look. No new behaviour is added. The real check is that everything compiles and the existing pressure tests still pass, including creating and copying a GAGE_PRESSURE model.